The executor pool makes its own decisions about test distribution settings before asking for executors. It skips local executors when the local maximum is zero and skips the remote provider when distribution is off. Each executor source should apply its own limits instead, so the pool stays a plain combiner. With distribution off, builds must still make no broker traffic.

Right now `getExecutors` in `ExecutorPool` reads the test distribution config twice. It calls `subscription.tryFallbackToLocal()` only when `getMaxLocalExecutors() > 0`, and it sets `subscription.remoteGroup` only when `isEnabled()` is true, so `remoteGroup` stays unset when distribution is disabled. That splits the policy. The class comment already says the remote provider applies the remote limit itself, yet the pool also filters. I want the pool to always subscribe to both sources and leave the limits to them. On the remote side, `RemoteExecutorProvider.getExecutors` will treat a disabled config as a maximum of 0. Its existing guard, which applies to any limit below 1, then returns the EMPTY group without connecting to the broker. So a disabled build will still produce no network traffic.

For the local side I still need to check that `tryFallbackToLocal` respects the local maximum, and probably that it does nothing when that maximum is 0. Otherwise dropping the guard would start local executors that nobody asked for. `remoteGroup` is now always set, so any null handling in `close()` or elsewhere probably needs another look. Tests should cover two cases. With distribution disabled there is no broker connection and the remote group is empty. With a local maximum of 0, no local executor is started.